The web activity still uses bare magic numbers: an SDK level of 23 for the light status bar check, and -1, -1 when adding the web view to its container. Replace these with the named Android constants so the intent reads clearly and matches the other classes getting the same cleanup. Behaviour must stay the same.

In MyWebActivity, initBeforeView gates the white status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT >= 23, and the NRZSX5WebView is added to the container with width and height of -1. Both values are correct, but a reader has to know that 23 is Marshmallow and that -1 means match parent. The same cleanup is going into other classes: KickOutDialog's 26 becomes O, SplashActivity's 28 becomes P, and BaseFloatView's raw 0x00000002 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison is unchanged. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means a new ViewGroup import. These constants inline at compile time, so runtime behaviour is identical and no test is needed beyond checking that it compiles. The most I'd do is look at the web view on an M+ device to confirm it still fills the container.